The SDK's HTTP helper is still called HttpUtils_2, an unclear, version-like name that every callback, presenter and dialog refers to. The helper should go by the plain name HttpUtils so callers read cleanly and there is one obvious networking utility to use.

FastRegistCallback imports com.obteria.sdk.tools.HttpUtils_2 and implements its nested HttpSingleListener interface. The other callbacks do the same: login, init, bind-phone, SMS and account lookup. So do presenters such as OnLinePresent, SendQQPresent and ExceptionPresent, the notice dialog, and the inner LoginCallback and PayOrderCallback classes in Wan3456. They also call HttpUtils_2.getInstance() for doPost and uploadFile. The suffixed name suggests an alternate copy even though it is what everything depends on. I'll rename the helper to HttpUtils and leave behaviour alone. A thin alias class or a deprecated subclass would keep both names alive and the confusion with them.

In this file only the import and the implements clause change. The constructor and the listener methods keep their signatures. The tools class itself needs renaming, and I still need to check whether an older HttpUtils already exists there and would clash. No listener or getInstance() reference should be left on the old name anywhere in the project. The real test is a clean compile with no HttpUtils_2 left, plus a quick check that fast registration still gets its onSuccess and onFailed callbacks.